When several documents of the same kind are supplied for a meeting in one go, such as several agenda files or several minutes files, the stored attachments can end up wrong. Files uploaded in quick succession can overwrite one another in storage, so some attachments open with another file's content. Each supplied file has to keep its own bytes, whether it is an agenda document, a minutes document or a photo. Without that, users lose documents without any warning, and what the meeting record shows no longer matches what was uploaded.

In MeetingDetailPresenter every upload to OSS builds its object name from "meeting/", then System.currentTimeMillis(), then the file suffix. Images always get ".png", and documents get whatever follows the last dot in the path. When the user supplies a batch, the presenter loops over the files and uploads them one right after another. Two files of the same type often get the same millisecond, so they get the same object name. The later upload replaces the earlier object, and both meeting entries then point at whichever bytes landed last. Different suffixes keep files of different kinds apart, which is why the problem shows up within one kind.

The fix is to make each name unique on its own terms. The loop itself suggests other options, such as an index counter or waiting until the clock moves on. An index only works inside one loop and can still collide across the agenda and minutes paths, or with a second batch in the same millisecond. Sleeping is slow and fragile. I add a random UUID after the timestamp. The timestamp stays at the front so names still sort roughly by time, and the suffix stays at the end. All three places need this: the compressed image upload and the two document upload paths, one for the meeting's file list and one for the supply or minutes list. If I fix only one, the bug stays in the others.

Some cases should behave the same after the change. A path with no dot still turns the whole path into the suffix, because I leave the suffix logic alone. Nothing else should read the naming format, but I still need to check that no other code parses these names.

The test supplies four agenda documents and four minutes documents of different sizes to a meeting in the 待完善 state, commits, and then reads back each stored OSS object through the stub server. It checks the byte lengths in order, agenda files first and then the meetingSummary list. If any two uploads shared a name, two lengths would match and the assertion would fail.